The player screen's layout has views that the screen needs to reach: the visual area, the content container, the button that shows the visual, the button that opens the list of visuals, and the card toggle. The binding class for the player controls does not expose any of them. So the player code cannot reach them through the binding the way it reaches the seek bar, toolbar or visual image. Expose these views on the binding alongside the existing ones. Binding should still fail with the usual missing-view error if any of them is absent from the layout.

The binding class for the player controls holds one public final field for each view it knows about. The last of these is the `visual` ImageView. The constructor takes every view in a fixed order and assigns it. The static `bind` method looks up each id with `findViewById` inside a labelled `missingId` block and breaks out as soon as a lookup returns null. Only after all lookups pass does it cast the root to RelativeLayout and call the constructor. The problem is that the visual space, content layout, show-visual button, visuals button and card toggle are not among those views, so the player screen has no typed way to get them.

The fix follows the pattern the class already uses, so it stays consistent with every other field. I add five `@NonNull` fields and five matching constructor parameters. I also add five lookups in `bind`, each checked for null and breaking to `missingId` with `id` set first. That way the existing error path reports the right resource name. I type them all as plain `View`. The player code probably only needs visibility changes and click listeners on them, and I don't want to commit to a concrete widget class here. A wrong cast would turn a missing-view error into a ClassCastException. If callers later need a specific type, the field can be narrowed then. I put the new fields together on one declaration line with a short comment naming what they are for. This keeps the addition compact.

Order matters most. The constructor comment warns that many parameters share a type, so a swap would compile silently. Here all five new parameters are `View`, which makes that risk worse. I append them after `visual` in exactly the order visualSpace, contentLayout, showVisualButton, visualsButton, cardToggle. I use that same order in the constructor signature, the assignments and the `new ActivityPlayerControlsBinding(...)` call. The new lookups go after the existing ones and before the root cast. This keeps the documented behaviour that a root of the wrong type fails with ClassCastException and not with the missing-view message.

Other pieces must line up. The ids `R.id.visualSpace`, `R.id.contentLayout`, `R.id.showVisualButton`, `R.id.visualsButton` and `R.id.cardToggle` have to exist in the player controls layout. If they are missing, compilation fails, and if they are present only in some layout variant, binding throws at runtime. I still need to check every layout qualifier. PlayerActivity is being reworked at the same time, with a change in how it reaches PlaybackNotification, and SwipeTouchListener gains vertical swipe callbacks. Its use of these views still needs a look to confirm it goes through the binding.

A test should inflate the layout and call `bind`. It should then assert that each of the five fields is non-null and is the view found under its own id. This catches any parameter swap. A second test should bind a root that lacks one of the new ids. It should expect a NullPointerException whose message names that resource. This confirms the new lookups join the existing missing-view path.